The "collect selected" action in history selection mode shares the selected entries' files through the share sheet. The user wants it to open the mover screen and move those files instead. Selection mode should still end, and the list should still redraw afterwards.

CollectSelectedRunnable gathers the tasks for the selected history entries. If there are any, it passes them to DownloadUi.shareFiles on the host activity. If there are none, it shows the noFilesSelected toast. It then leaves selection mode and redraws the list. The bug is that "collect" is wired to the share action, when the user expects the files to be moved to another location. The fix is to call DownloadUi.moveDownloads with the same hostActivity and task map, and to update the class comment to say it moves files through the mover screen.

I am keeping the same task collection and the empty-selection toast, so only the action changes. I still need to check that moveDownloads takes the same argument types as shareFiles. I also need to check that it copes with entries whose files are unfinished or missing.

A test should check three things. Selecting entries and running the action opens the mover, not the share chooser. Selection mode still ends and the list redraws. An empty selection still shows the toast and calls nothing.